The method that hands out the shared request manager is called getSpiceManage, which is missing a letter. Every fragment and singleton that sends a request or toggles the progress indicator calls it, so the misspelling appears all over the code base. It reads like a typo, trips people up when they search for "SpiceManager", and invites new code to copy the mistake. The accessor should have a correctly spelled name, and every caller should use it. Request handling and progress behaviour must stay exactly as they are. This is a pure naming cleanup.

Right now every network call in this fragment goes through RequestSender.getInstance().getSpiceManage(). The onResume path uses it for executeWithProgress with a TripleMenuItemRequest. The add-to-cart path uses it to call showProgress(true) and then execute the AddProductResponse request. Every exit then reaches the same accessor to call showProgress(false). Those exits are the failure callback, a null response, a response that is not OK, a screen whose activity is gone, the login dialog's positive click, and onProductUpdated. The method name is the only problem. The object it returns and the calls made on it are fine.

The cause is simply a misspelled accessor name on RequestSender that has spread to every call site. Since the name says "manage" where it clearly means "manager", anyone grepping for the manager's usages misses these calls. New code either copies the typo or gets confused. There is no behaviour bug behind it.

I could add a correctly spelled method and leave getSpiceManage in place as a deprecated forwarder. That would let callers move over gradually. It would also leave two names for one thing indefinitely, and that is the kind of inconsistency this cleanup is meant to remove. This is an app, not a library, so nothing outside the project depends on the old name. I will rename the accessor on RequestSender and update every caller in one pass. The compiler then flags any call site I miss, so a full build doubles as the completeness check.

The edge case that matters is keeping behaviour identical. In this fragment the showProgress(true) and showProgress(false) pairing is subtle, and the comments spell it out. On the success path, progress is turned off only in onProductUpdated after the basket refresh, or early when the activity is gone or the user heads to login. I must touch only the method name in each of those statements, never their order or placement, so the indicator is still balanced on every path. The same applies to RecipeFragment, which has an identical progress pattern. Beyond this file, callers in RecipeFragment, AccountAddressesFragment, OrderSingleton, AccountFavoriteFragment and HistoryOrderFragment need the same update, along with RequestSender itself and probably further files. I should also search comments and any documentation for the old spelling and fix those too.

No new behaviour needs a test. The main check is that the project compiles with no remaining reference to getSpiceManage. A quick manual pass should confirm that the combo screen still loads its steps on resume. Adding a combo should show the progress indicator and hide it again both after success and after a failure toast. If any existing tests mock RequestSender or stub the accessor by name, they need updating so they still target the same method under its new name.